DailyRewardFragment2 still reaches its offline tracker through AppManager and imports AppAlertDialog directly. The rest of the daily-reward feature and other screens now get their managers from AppContainer. Please move this fragment to the same container. The "A_EM_UBI_Collect" event must keep firing on each view creation, and alert dialogs must keep working, so the fragment stays consistent with its view model and compiles against the current managers package.

Right now onViewCreated calls AppManager.getInstance().offlineManager.trackEvent("A_EM_UBI_Collect") every time the view is created. The rest of the codebase is converging on AppContainer.getInstance(): DailyRewardParentViewModel, GifImageHolder and the Dagger AppServicesModule all switch over. This fragment is left pointing at the old entry point. AppContainer exposes an offlineManager in the view model, so the tracking call changes only in its receiver. The event name and its per-view-creation timing stay exactly as they are.

For the dialog, AppAlertDialog in the views package probably no longer matches what the project provides. WoowAlertDialog is the type to use, and I import it aliased as AppAlertDialog so every existing usage in the fragment body stays untouched. Renaming each call site would be more churn in this file for no behavioural gain. The alias keeps the change to the import line. I still need to check that WoowAlertDialog's constructor and builder methods match how the fragment uses AppAlertDialog, because the alias only renames the type. A test or manual check should confirm that opening the fragment fires A_EM_UBI_Collect through the container's offline manager, and that any alert dialog the fragment shows still appears.